On the device control page, the DI status stops refreshing for good once the user leaves the app and comes back. The periodic poll is stopped when the page stops, and nothing starts it again unless the view is rebuilt. A power-cycle countdown started on the page also keeps ticking after the page's view is gone. The DI readings should update again as soon as the page is back in front. A countdown should end with the view it belongs to, so it never touches widgets that no longer exist.

Right now BaseCtrlFragment starts m_fleshDiTimer in onCreateView. It does so only for devices with DI inputs (getDiNum() != 0) and ctrlType 0, and only while the field is null. onStop cancels and purges the timer and sets the field to null. That part is right, since a cancelled Timer can't take new tasks. But onResume does nothing, so after stop and restart the view stays as it is and polling never comes back. The comments call onCreateView the only starter, which is exactly the gap.

I'll make onResume start the timer again under the same conditions as onCreateView, calling refreshCtrlDlg(devExt) every 3000 ms with no initial delay. It will only act when m_rootView exists and the field is null. The null check matters: on the first resume, onCreateView has already created the timer, and I must not add a second one. I'll update both comments so they name onResume as the restarter. I could instead move all startup out of onCreateView into onResume. Keeping the creation path and adding an idempotent restart is the smaller change, though, and it leaves the initial behaviour alone.

For the countdown, the local countDownTimer isn't reachable once its method returns. I'll keep it in m_countDown and cancel it in onDestroyView. I'll keep only the most recent one, because this fragment starts it in one place; AdvCtrlFragment, which can run several, keeps a list. SpdiFragment needs the same kind of restart for its auto-refresh, driven by its checkbox. A test should pause, stop, restart and resume the activity, then change a device value and wait for the view to show the new reading.